When posting from the editor fails, the user often gets no feedback. If the network is down, or the server answers with an HTTP error, an unreadable body, or an error reply that is not a negative numeric code, the screen stays covered with the progress indicator and the form stays locked. The user cannot retry or edit. Every failed submit should show a message and unlock the form: the server's own message if it sent one, otherwise the generic submit-failed tip. Also, rotating the editor leaves its autosave timer running after the screen is gone.

Today the editor's submit callback has four ways to fail silently. `onFailure` only prints the stack trace. A non-2xx response throws an `IOException` from `onResponse` on the OkHttp worker thread, and nothing reaches the handler. `onLoginRequestFinished` catches only `IOException` around `JSON.parseObject`, so a malformed body throws a fastjson `JSONException` on that thread. When the body does parse but the code is not "0", a `RETURN_FAILED` message is sent only if `error_code` is numeric and below zero. `Integer.valueOf` on a non-numeric code would throw as well. In every other case the cover and progress box stay up, because only the `RETURN_FAILED` path takes them down.

I want all of these to go through the one path the UI already handles. `onFailure` will post `RETURN_FAILED` with `TIP_SUBMIT_FAILE`. `onResponse` will close a non-successful response and pass it to `onFailure` instead of throwing, so the two failure routes cannot drift apart. `JSONException` joins the catch, which leaves `editorMsg` null. The else branch then always sends `RETURN_FAILED`: it defaults to the tip and uses `error_msg` only when it is non-empty. Defaulting to the tip also avoids handing the toast a null or empty string. Dropping the numeric check on `error_code` removes the `Integer.valueOf` hazard entirely, rather than guarding it.

The timer is cancelled today only on the `justExit` and `saveAndExit` paths. A configuration change destroys the activity without passing through either, and the old Timer thread keeps firing autosaves against a dead activity. Cancelling in `onDestroy` covers every exit. Cancelling a timer a second time is harmless, so the explicit exits can stay as they are. The quick-reply screen has the same silent `onFailure`, the same throw on non-2xx, and the same unguarded parse, so I will apply the same treatment there with the network-error string.

The tests should pin down several things. A not-signed-in submit still shows the server's message. An offline submit shows `TIP_SUBMIT_FAILE`. In both cases the activity is not finishing, `edit_cover` is GONE and `progressbox` is INVISIBLE. A separate test finds the new "Timer-" thread after setup, recreates the activity, and waits for that thread to die. Quick reply should toast the network error when offline.